The video player view gates its seek bar height changes on a raw API level number, 29, in four places. These are the two bar-style switches and the two state changes in the touch-handling code. Elsewhere the codebase has similar bare literals: API level 24, background colour 0, and window sizes -1 and -2. All of these hide their meaning and leave readers depending on comments. The task is to make these checks and values self-describing, with no change in behaviour, so the player view reads clearly and matches the rest of the app.

Right now TXVideoBaseView adjusts the seek bar in four places. Each time it sets the progress drawable and the thumb, then sets maxHeight and minHeight to 4dp or 2dp, but only when Build.VERSION.SDK_INT >= 29. A comment near the first check says setMaxHeight and setMinHeight exist only from API 29, and that on older devices the drawables change but the height does not. The logic is correct. The number 29 is the problem, because it means nothing unless you already know it is Android 10.

The fix is to compare against Build.VERSION_CODES.Q instead of 29. That constant equals 29, so the comparison and the >= bound stay exactly the same, and so does the behaviour on every API level. I prefer this to pulling the check into a helper or a new constant. It is the standard Android idiom, lint recognises it for API guarding, and it keeps each call site next to the setter calls it protects. Build is already imported for the existing checks, so no new import is needed here.

The same cleanup covers the other files. API level 24 becomes VERSION_CODES.N. Background colour 0 becomes Color.TRANSPARENT. Dialog width -1, height -2 and gravity 17 become WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, with imports added where they are missing. Any comment that only existed to decode those numbers can be shortened. No new test is really needed. If I write one, it should check that on API 29 and above the seek bar heights still come out at 4dp and 2dp, and that below 29 the heights are left alone.